The API base address is written straight into the client setup, and the repository repeats the same literal for the search request. Pointing the app or its tests at another server, such as a local mock or a staging host, means editing code. I want the address to be overridable at runtime through the JVM system property api.base.url, falling back to today's production address when the property is unset. Every place that needs the base address should read one shared value, so the client and the search call cannot drift apart. Some interface parameter names should also be aligned.

Right now the companion object's invoke builds Retrofit with a hard-coded baseUrl string. MainRepository passes the same literal as the leading argument to myApi.getSearchList. That leaves two copies of the address and no way to redirect requests without rebuilding. I'll give the companion object a single BASE_URL value that reads System.getProperty("api.base.url") and falls back to the current address. Both the Retrofit builder and the repository's search call will use it.

I'm making it a getter, not a stored val, so the property is read on each access. A test can set the system property before calling invoke and get a client pointed at its mock server, without worrying about when the companion was initialised. Retrofit probably rejects a base URL whose path doesn't end in a slash, so an override needs that trailing slash, just like the default has. I'm not adding validation of my own. When the property is unset, behaviour is the same as today.

While I'm in this interface, I'm renaming several parameters: enterCode's body, the search query of walletVoucherGetCompanies, walletVoucherGetCreditByCompany's body, competitionCheck's code field, and both parameters of confirmTalabatPopup. Kotlin parameter names matter to callers who use named arguments, so any call site that names them still needs a check. A test should pin down three things: BASE_URL equals the production address when the property is unset, BASE_URL follows the property when it is set, and a client built after setting the property sends requests to that host.